Several of the hand-written injection adapters, including the one for AuctionNominationView, crash inside attach() when the linker gives back no binding for one of the requested keys. The crash comes from a hard cast of that result, not from anything the adapter itself tries to handle. This takes down whole drafting screens, such as auction nomination views, countdown widgets, team card swiper and blind auction, over a single missing dependency. attach() should survive a missing binding without throwing. The same behaviour should hold in every adapter that uses this pattern, so the views fail gracefully and consistently.

Right now attach() in the AuctionNominationView adapter asks the linker for seven keys: DraftingBus, User, DraftHelper, TickerProvider, BusProvider, SharedPreferences and Clock. It casts each result with a plain `as Binding<T>`. In Kotlin, casting a null to a non-null type throws at runtime. So if requestBinding ever returns null for a key, which the doc comment hints at with "or the link fails", attach throws before the remaining fields are assigned. The fields themselves are probably declared as nullable vars initialised to null, as they are in the preview view adapter, so the type system already allows them to be absent. Only the cast refuses it.

My plan is to switch every cast to a safe `as?` and bail out of attach with `?: return` as soon as one comes back null. A bare `as?` without the return would also avoid the crash. I prefer stopping at the first missing dependency, so one adapter isn't left with an arbitrary mix of bindings attached after a known failure. The catch is that an early return leaves every later field null, not just the missing one. getDependencies and injectMembers in this adapter will therefore see null fields. They still need a look to confirm they handle that without a fresh crash further down. The same edit has to go into the sibling adapters that share the pattern: BlindAuctionFragment, AuctionNominationPreviewView, CountdownAvatarWidget, TeamCardSwiper, and whatever others use it. That keeps the behaviour uniform.

A test should use a linker stub that returns null for one key in the middle, say TickerProvider. It should assert that attach returns without throwing, that the fields requested before that key are set, and that the later ones stay null. A second case with every binding present should confirm that all seven fields are populated exactly as before.